The loading-indicator helpers that fragments call are named vaguely, as if they covered any kind of loading. The medicine-statistic fragments and others should use helper names that plainly say they show and dismiss a loading dialog, so readers don't confuse them with inline or pull-to-refresh indicators.

In the by-doctor statistics fragment, loadData calls dismissLoading, cancels earlier requests under TAG, then calls showLoading before building the MedicineStatisticReqBean. The onStatisticByDoctor callback calls dismissLoading first thing. These helpers are probably inherited from a shared base fragment. The sibling fragments that use them, the by-medicine and by-drug-store statistics, the follow-up and reminder lists, and the reply list, are being moved to showLoadingDialog and dismissLoadingDialog at the same time. So this file has to follow, or it stops compiling once the old names are gone.

I am only renaming calls, so the order stays the same: dismiss, cancel, show. The callback still dismisses before it touches the bean, including when the bean is null. I'm not adding wrappers or keeping aliases under the old names, because that would leave two names for one behaviour. Other files I can't see may also call the old names and need updating too. There is nothing new to test. A build confirms the calls resolve. A quick run should show the dialog appearing on load and going away when data arrives.